When the product result screen is rotated or otherwise recreated, the product it shows should still appear exactly once. The current tests only check that the expected texts are present, so a recreation that duplicates the product entry, or drops it, would go unnoticed. A regression test should cover this, because users rotate devices and a doubled result looks broken.

The existing scan test builds a product result activity from an intent carrying a TBBarcodeResult under KEY_OF_PRODUCT. It collects every text in the window with JobTestSupport.texts and asserts that the keyword and the formatted prices are present. That only proves presence. It says nothing about what happens when the system destroys and rebuilds the activity. A screen that adds its product view or fragment in onCreate is prone to showing it twice after recreation, once restored by the framework and once added again. I'm not certain the activity does this today, but nothing currently pins it down either way, and no production code is part of this change.

I'll add a test that builds the same kind of product, starts the activity through an ActivityController with setup() so it reaches the resumed state, and then calls recreate() to simulate rotation. On the recreated instance I gather the decor view texts and count occurrences of the keyword "Rice 5kg" with Collections.frequency, asserting exactly one. The count catches both duplication (two or more) and loss (zero), which a contains check would miss. The keyword works as a marker because it is a single product-specific string, while prices could in principle repeat elsewhere. The only other changes are imports for ActivityController and Collections.